The note list fragment does not compile cleanly. The search margin animation listener calls a margin-update method under a name the class does not seem to define. Other code that needs to drive the search view state, the dialog positive button colour and the search view roll-back on scroll has no static entry point to reach them. The module needs to build so the search and dialog behaviour works again.

In the animator built for the search margin, the update listener reads the animated value as an int when it is an Integer and then passes it, with isActive, to applySearchMarginUpdate. That name probably does not match the fragment's real method, which I expect is updateSearchMargin, so I point the call there and leave the value handling as it is. The fragment already exposes static pass-throughs such as changeSearchViewState and getNotesRecyclerListView. Code outside the instance probably calls it through helpers of that kind for updateSearchViewState, setPositiveButtonTextColor and updateRollBackSearchView, and those helpers are missing. I add thin static wrappers that only delegate, in the same style, rather than widening the visibility of the instance methods.

I still need to confirm that each wrapper's name and signature match its callers exactly: a Button and a colour id for the button colour, an HwRecyclerView and dy for the roll-back. The same fix runs through NoteWebViewManager, where call sites move to dealNewAttachList, startToNewEditActivity and updateVideoNoteType. A full build is the main check. After that, a quick manual run should cover the search animation margin, scroll-driven search roll-back and the dialog button colour.